In the duplicate-APK delete handler, the two loop variables are named julyStart and julyEnd. The names mean nothing and make the nested comparison hard to follow. They should say what each entry is: the earlier selected APK, and a later copy that has the same package and version code. Behaviour stays exactly as it is.

The click listener walks fragment.apkList with two nested loops. The outer index stops one short of the end. For each selected entry, the inner loop looks at every later entry that is also selected and matches on getPackageName, ignoring case, and on getVersionCode. Each match is deleted through FileUtils.deleteFile, counted, and then deselected so that a later outer pass cannot match it again. The logic is sound, but julyStart and julyEnd hide what the variables hold. It is unclear why those names were ever chosen, and they make the existing comment about copies A, B and C harder to tie to the code.

I am only renaming. The outer entry becomes first and the inner match becomes duplicate. Those names match the comment's idea that the pass from A removes B and C. I am not restructuring the loop, for example by grouping by package and version, because that would risk changing the deletion order and the count. Every use has to be renamed together: the condition, the deleteFile call and the setSelected(false) call. A test should still show that with three selected identical copies, two files are deleted, the count is 2, and the first copy stays.